The comment and favourites helper for practice questions still relies on classes with unclear short names (`ce.d0_2`, `ce.j0_2`, `re.c_2`) to build JSON request bodies and to post events. It also imports its event classes from a bare `event` package. This makes the code hard to read and ties it to types nobody recognises. The helper should use the standard OkHttp request body and media type and the greenrobot EventBus default instance, and take its event classes from the home module's event package. Behaviour should not change: the same JSON payloads, the same events and the same timing.

QuestionCommentHelper does two kinds of plumbing in several places. Before each API call it builds a JSON body with `ce.d0_2.d(...)` and `ce.j0_2.create(JSON, gson.toJson(sub))`. It does this for listPteComments, submitPteComment, getFavoritesByQuestion, addFavorite and removeFavorite. It also broadcasts app events through `re.c_2.f().q(...)`: BackEvent before opening QuestionNoteAct, CollectStateEvent after adding or removing a favourite, and ListenNavigateEvent with type 2 or type 1. The names are unclear. From how they are used, they look like a media type parser, a request body factory and an event bus singleton's post method.

The cause is simple. These calls go through names that say nothing about what they are, and the event classes come from a top-level `event` package instead of the project's own `org.calverex.fireflyenlightenment.module.home.event`. Other helpers and presenters are moving the same way. WriteAreaHelper, ShortQuestionPresenter and DescribeImagePresenter all switch to okhttp3.MediaType/RequestBody, EventBus.getDefault().post and the home event package. This file should follow so the codebase agrees on one set of types.

I swap each body-building pair for `okhttp3.MediaType.parse("application/json; charset=utf-8")` and `okhttp3.RequestBody.create(JSON, ...)`. The argument order and content-type string stay exactly as before. Each `re.c_2.f().q(x)` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(x)`. The file already wrote these calls with inline package-qualified names. I keep that style and write the new types fully qualified at each call site rather than adding imports. That keeps the edit small and the import block limited to the three event imports, which I point at the home event package. Adding imports would read more cleanly, as WriteAreaHelper and ShortQuestionPresenter do. But here it would mean touching more lines for no difference in behaviour.

A few edge cases need care. `MediaType.parse` returns null for a malformed string, but the string is a fixed literal, so that doesn't arise. `RequestBody.create(MediaType, String)` is the older overload. I need to check that the OkHttp version on the classpath still has it, perhaps only as deprecated. The event posts must stay where they are. BackEvent goes before the intent to QuestionNoteAct is built. CollectStateEvent is posted only after `folder.setIsAdd(...)` and `refreshFavorites()`, so `hasAddedFavorite()` reflects the new state. The payload stays true while the question is in at least one folder.

Outside this file, I need to confirm that BackEvent, CollectStateEvent and ListenNavigateEvent actually exist under the home event package. I also need to confirm that subscribers register with the default EventBus instance. If any listener was still tied to the old bus object, it probably would stop receiving these events. The ApiClient service interfaces, PtePractiseApi and FireflyApi, must accept an okhttp3.RequestBody in their parameters for listPteComments, submitPteComment, getFavoritesByQuestion, addFavorite and removeFavorite. I'll check those signatures rather than assume.

A test should pin down what each request sends. The body's content type must be application/json with charset utf-8, and its content must equal Gson's serialisation of the sub object. On the event side, a registered subscriber should receive CollectStateEvent with the right boolean after an add and after a remove. It should receive ListenNavigateEvent with an empty name and type 2 or type 1 from the matching methods. It should also receive BackEvent when the note screen is opened for a valid question, and nothing when the question is missing, since that path returns early after a toast.